The Piece methods `resetTarget` and `assignTarget` have misleading names. They actually start or replay the transform animation, with the new kind applied only when that animation ends. Readers of LevelScene and the other callers get the wrong idea. Rename them so the names say what they do, with behaviour unchanged.

In Piece, `assignTarget(newKind)` sets `kind` to -1, stores `pendingKind`, and starts the transform animation. When the animation finishes, `tick` applies `pendingKind` if it is non-negative. `resetTarget()` sets `pendingKind` to -1 and calls `setState(1)`, so the animation plays again and the current kind is kept. Neither method sets a "target" in the sense of anything `targetId` covers, and that field lives right next to these calls in PuzzleStep. So the names are misleading. I'm renaming them `transformTo` and `replayTransform`.

This is a pure rename. Every call site has to move with it: the three in LevelScene, the ones in PuzzleStep, Board and TurnController, the internal call in Piece, and the comments that mention the old names. The methods are `protected final`, so no subclass overrides them. Any call left behind would fail to compile, so the existing behaviour is the thing to keep pinned. A test should check that `transformTo` leaves `kind` at -1 until the animation ends, and that `replayTransform` keeps the current kind.